Several fragments, among them the send-money screen, can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its mode. They should restore correctly with the same values.

SendMoneyFragment only has a constructor taking a boolean isSendMoney, and that value lives in a plain field. The framework re-instantiates fragments reflectively with a public no-arg constructor. Without one, restoration throws. If one existed but nothing persisted the field, the flag would silently fall back to its default of false. The same pattern shows up in OrderCurrentFrag, CashInfoFragment, RestaurantDetailFrag, ItemFragment, FAQDetailFragment and others. For consistency I'll handle them all the same way.

The cleaner fix would be moving everything into setArguments with a newInstance factory. That would mean changing every call site, though. Instead I'll keep the existing constructors, add an empty public constructor, write isSendMoney in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. In the other fragments, fields declared final (FAQTitle, orderId) have to lose final so they can be reassigned. A test should rotate the device on both the send and the request variants and check that the mode survives.